The liked-photos list gets confused when a refresh fails or comes back empty. The page counter goes back to the first page as soon as a refresh starts, even if that refresh then fails, so a later load-more asks for the wrong page. The "现在没有赞过其他图片哦" placeholder stays at the top of the list after a later refresh returns liked photos. Loading more before any refresh has succeeded has no list to add rows to. The counter should follow what is actually on screen, the placeholder should go away once there are items, and load-more should work at any time.

Today `mPageIndex` starts at 1, and `doRefresh` sets it back to 1 before the request goes out. The page number therefore changes whether or not the refresh works. If the user has paged ahead and a refresh then fails, the list still shows the old pages but the counter says page 1. The next load-more raises it to 2 and fetches rows that are already displayed. I want the counter to mean "last page shown". So it starts at 0 and is set to 1 only inside the success callback, next to where `mLocalDataList` is rebuilt. Load-more already raises it before asking and lowers it again on failure, and that fits this meaning without changes.

The empty placeholder is added as a list header when a refresh returns zero `likes`. Nothing keeps a reference to it, so nothing can remove it. Once the user likes something and refreshes, the rows show up under a message saying there are none. I'll store the header view in a field when I add it. On a successful refresh with a non-empty result, I remove it from `getListView()` and clear the field. If the result is empty again, I keep the existing header. The existing condition on header count probably stops a second one from being added, but I should check that the count it compares against still holds once the stored header is in place.

The load-more success path appends to `mLocalDataList`. That list is only created by a refresh callback. If the first refresh failed, or the user scrolls to load more before any refresh succeeds, the list is null. Since the adapter is meant to share this instance so that `notifyDataSetChanged` shows the new rows, I'll create the list there when it is missing and hand it to `mAdapter.setData`. That way the appended rows actually reach the adapter. With the counter starting at 0, this first load-more asks for page 1, which is correct.

Tests should check four things. A failed refresh leaves `mPageIndex` unchanged. An empty refresh followed by a non-empty one leaves no placeholder header. Two empty refreshes in a row show only one placeholder. A load-more with no prior successful refresh requests page 1 and displays its rows.